The friends journey test currently covers only I3: opening the friend list from the HUD's friends button and collecting a friend's gift once a day. Finding friends has no end-to-end coverage. That means searching for a player by name, being told when no role has that name, getting recommendations, adding all recommended players at once, and being shown the wait before another recommendation is allowed. Cover I4 in the same journey, against a real server with other players logged in, so that regressions in search, recommendations and quick-add are caught.

The journey class runs on GameProcessRunner with a user driver and OtherPlayer helpers. Its I3 test opens the friends screen through tapActor on the UI_shejiao target and checks the gift protocol directly. For I4 I log in two other players with unique names. One is searched for and the other is left to show up as a recommendation. My own role starts in town, and I open the same friends screen. In the search tab I enter the found player's name, wait for it to appear, tap friendAdd and expect the tip "添加好友成功！". Searching for "Nobody" should then show "该玩家不存在". Driving the UI through named widgets, rather than sending protocol messages as I3 does, probably means those names (searchTab, searchName, searchBtn, friendAdd, recommendTab, noRecommendBtn, quickAddBtn, recommendBtn, friendsTab) have to be registered on the client's friends panels elsewhere in the project. That still needs a look.

Recommendations have two edge cases. First, the player I just added must not be recommended, so I assert their name is absent once the recommended player shows up. Second, after quickAddBtn the list empties to "暂无推荐的玩家". Recommending again within a minute is refused with a countdown tip. The exact seconds left depend on timing, so I don't match one string. I poll frames for up to 8000 ms and accept any text of the form minutes-分-seconds-秒后才能进行再次推荐 for a remaining time from 40 to 79 seconds. That covers both the "0分" and "1分" renderings without being flaky.

Finally, the friends tab should list both players: the recommended one, which I wait for, and the searched one, which I assert through DeviceConsole.centerOf. The class Javadoc gains an I4 line describing this.